The app's palette is copied around as raw hex numbers. The document viewer repeats the dark background and gold text values, and the icon drawer builds its own muted grey from RGB parts. If the palette in the main screen changes, these screens drift out of step. All screens should take their colours from the one palette so the look stays consistent and is changed in one place.

Right now DocumentActivity.onCreate hard-codes 0xFF03141D for the status bar, navigation bar and root background, and 0xFFEAC66A for the status text. MainActivity already declares BG, CYAN, GOLD and MUTED with these same values, but they are private, so other classes cannot reach them. That is the cause. IconView likewise defaults its paint colour to Color.rgb(171, 194, 202), which is MUTED (0xFFABC2CA) written another way. Every copy is one more place to forget when the palette is tuned.

I'll drop private on those constants so they are package-visible. Then DocumentActivity uses MainActivity.BG and MainActivity.GOLD, and IconView's default becomes MainActivity.MUTED, which lets its now-unused Color import go. I could make a separate palette class. But the constants already live in MainActivity with their ARGB comment, and all these classes appear to share one package, so widening the access is the smallest step. They stay static final ints, so values and alpha are unchanged. The screens should look exactly as they do now. A useful check is that a DocumentActivity screenshot and IconView's default colour come out the same as before, and that the project still builds without the Color import. Other hard-coded colours elsewhere probably need the same look.